When an SMS reply is sent, the service tells the notification screen the outcome through an intent extra. Today that extra is keyed by a bare string and carries the magic values 0 for sent and 1 for failed. Nothing ties these values to what the notification screen expects, so a typo or a renumbering on either side would quietly show the wrong result. The sender and the notification screen should share one named definition of the extra key and of its sent and failed values.

In sendSMS, a one-shot receiver handles the sent broadcast and switches on the result code. On RESULT_OK it puts "notification" = 0 on the notification intent and starts the activity. On each of the four listed SmsManager failures it puts "notification" = 1 and does the same. The literal key and the literal values live only here, and the reading side has to repeat them independently. The javadoc describes the contract as "extra 0" or "1", which confirms the numbers are the whole interface.

I want NotificationView to own the key and the meanings, with NOTIFICATION as the key and MESSAGE_SENT and MESSAGE_FAILED as the values, and I want the service to refer to those. I could define the constants inside this service instead, but the activity is the consumer that interprets the extra, so the definitions belong with it. That also lets NotificationView read the extra using the same constants. If those constants do not exist in NotificationView yet, they have to be added there. Their values should stay 0 and 1, so anything still reading raw numbers keeps working. NotificationView's own read of the extra probably should switch to the constants too, and I still need to check that.

Behaviour stays as it is. Every listed failure still maps to the failed value, and result codes outside the listed cases still get no extra from these branches. I'll update the javadoc so it names the outcomes rather than the numbers. A test should check that RESULT_OK yields MESSAGE_SENT under NotificationView.NOTIFICATION, and that each of the four error codes yields MESSAGE_FAILED.